The MobytRequestTask test does not use the app's real configuration. It starts an HTTP server on a random port and then uses reflection to overwrite API_US inside the RawFileProperties singleton. It depends on private internals. It also leaves a patched base URL in shared state, which other tests that start the app could pick up. The newer job tests run against the app's own setting, where API_US points at localhost port 8089 under /mobyk/. This test should follow the same rule: serve where the app already looks, and change nothing inside the properties singleton.

Today setUp binds an HttpServer to the loopback address on port 0 and serves the "/api/" context. It calls PropertiesUtil.getProperties so that the raw properties are loaded. It then uses reflection to reach the private "properties" field of RawFileProperties and sets API_US to the server's ephemeral address plus "/api". So aPageOfMobytsComesBackAsAMobytListVo expects "/api/mobyt/client/list?appId=7&start=0&max=20", a path that exists only because of that override.

The cause is the override itself. It reaches into a private field, ties the test to how RawFileProperties stores its values, and writes a fake value into a singleton that lives for the whole test JVM. Other job tests start StubServer on 8089 and trust the app's own API_US. ProgramJobsTest probably already has to reload the raw properties in its teardown to undo changes to that singleton. The cleaner way is to do what the app expects: bind to loopback on 8089 and serve "/mobyk/". An option that the existing code suggests is to keep the reflection and restore the old value in @After. But that keeps the test coupled to private internals and still checks a URL the app never uses, so I'm dropping it.

With the override gone, the imports of PropertiesEnum, PropertiesUtil, RawFileProperties, Field and Properties are no longer used and should go. A comment should record where 8089 and "/mobyk/" come from. The assertion on the request path becomes "/mobyk/mobyt/client/list?appId=7&start=0&max=20". The rest of the test stays as it is: the handler that records the path and query, the loading of body and status, and the executor override through ShadowPausedAsyncTask.

A fixed port brings an edge case. If another server still holds 8089, binding fails. The existing @After presumably stops this server, and that needs a check so the next test can bind. The StubServer users stop theirs in teardown too. The test should pin down that the request reaches the path the app's real settings produce, and that the parsed MobytListVo fields and the null error stay as they are. RoutingJobsTest keeps a random port, because the Directions host has no setting to point at.